The probe collection v2 client declares its gRPC channel with an unclear type name, `n0` from `g.a`, that says nothing to a reader. It should use the standard gRPC `ManagedChannel` type, like the other network clients, so the code is readable and stays consistent.

Today `ProbeCollectionV2Client.newInstance()` reads the configuration manager and builds a channel with `NetworkClient.getChannelFromAddress` from the SDK endpoint and app context. It stores the result in a local typed `n0`, imported from `g.a`. `getChannelFromAddress` is being changed to return `io.grpc.ManagedChannel`, so this local has to match or the file stops compiling. `LogsClient`, `VerifiedDemandClient` and `ChallengeAuthClient` get the same switch.

I could widen the local to `io.grpc.Channel`, since the stub factory only needs a `Channel`. I keep `ManagedChannel` to mirror the other clients and the helper's return type. The import swap and the local's type are the only edits here; the endpoint lookup and app context argument stay the same. Any other uses of `n0` in this file still need a look. Beyond compiling cleanly, a test should confirm that `newInstance()` still builds a working client.